On the tap screen, several things go wrong. When the particle layer hits its cap, the view that was just spawned is removed along with the old ones, so the newest effect vanishes at once. The press that spends the last tap also plays the empty sound, even though it still fired. A cancelled gesture does not end a press the way lifting the finger does. Any width between 482 and 1278 px never gets its animation distances and scales set. The banner ad is never destroyed when the activity ends. All of these should behave correctly, in line with the other weapon screens.

When `spawnContainer` reaches 15 children, the spawn path calls `removeViews(2, 13)`. That clears indices 2 through 14. The child just added is probably the last one, so it is removed too. Removing 12 instead clears indices 2 through 13. That keeps the two base children plus the newest one, so the container holds 3 after trimming. In `onTouch`, the `remainingTaps == 0` check runs after the mode switch. A press that fires the last shot, probably in mode 2 where the shot is immediate, therefore also plays `pressSoundId`. Moving the check ahead of the switch makes it go by the count before this press fires. I prefer that to reworking each mode branch.

`ACTION_CANCEL` has no case, so a gesture the parent intercepts never reaches the UP branch. `tapHandler` then stays set, and the repeat loop probably keeps running. Letting CANCEL fall into the UP case reuses the same cleanup. The guard that consumes an UP or CANCEL with no matching DOWN stays as it is.

In the sizing method, the first block runs only for `layoutWidth >= 1279`, and per the comment the other block runs only at 481 px or less. Widths in between keep their previous values. Changing the first test to `> 481` gives every width one of the two sets. The existing condition on the second branch still needs a look to be sure it now acts as the plain else. `onDestroy` should call `adView.destroy()` before `super.onDestroy()`. I still need to confirm `adView` can never be null at that point. The other weapon activities get the same five fixes.

Tests should pin down a few cases. After the cap, the container holds 3 children and the newest one survives. The empty sound plays only when the count was already zero at DOWN. A CANCEL stops repeating just as UP does. An 800 px layout gets nonzero slide and scale values.